The register screen's callback classes hold their state in constructor parameters called usernameDelegate, captchaDelegate, countdownDelegate, and so on. These are plain MutableState holders, not Kotlin property delegates, so the names mislead anyone reading or wiring them up. Several invoke bodies also copy a field into a same-named local before using it. This adds noise for no benefit. The state handling in these classes should read honestly and simply, with no change in behaviour.

Each register callback, the send-code click and the per-field change handlers for username, captcha, password, phone code, confirm, agreement and captcha refresh, takes a MutableState and writes through .value. The "Delegate" suffix suggests a `by` delegate, but every use is explicit .value access on the holder. In RegisterSendCodeClick, invoke opens by copying onMessage into a local of the same name. The small change handlers do the same with their single field. These copies shadow the properties and do nothing, since the fields are private vals.

I'll rename every parameter from xDelegate to xState and drop the shadowing locals. I won't switch to real `by` delegation: these objects receive a shared holder from the screen and must write back into it, so keeping MutableState with .value is correct. The logic stays identical. Send-code still trims the phone and rejects a blank one with "请输入手机号". It rejects a blank captcha with "请输入图形验证码", clears the message, and launches in scope. On success it sets the countdown to 120 and bumps the captcha version. On failure it shows the error message or "短信验证码发送失败" and also bumps the version.

Kotlin callers that pass these arguments by name will break, so I still need to check where these classes are constructed and update any named arguments. Positional calls are unaffected. A test should confirm the send-code outcomes: blank-input messages, success setting countdown and version, failure bumping the version. It should also confirm each change handler writes the value unchanged, untrimmed.